The ski pass manager keeps its own persistence: a dedicated preferences file with the media list serialized to JSON, an in-memory cached copy, and a synchronized per-application singleton. That duplicates the key-value storage the rest of the tracking module probably already relies on, and the cached copy can drift from what is stored. The ski pass media should be saved and read through the app's common storage, so every caller sees the current list and resetting the ski pass reliably forgets its media.

Right now `SkiPassManager` opens a private `SharedPreferences` file, decodes the "media" string into a `List<Media>` with Gson and a `TypeToken` once in the constructor, and from then on answers `getMedia` from that field. `setMedia` updates the field and writes the JSON back. `getInstance` holds one instance per application context and rebuilds it when the context changes, and `resetSharedInstance` clears the whole preferences file and drops the instance. All of this exists to keep the cache and the file in step, and it does that by hand.

I want storage to go through Hawk, which handles serialization itself and which I believe the app initializes elsewhere. That still needs a check, because every call here depends on `Hawk.init` having run first, including in tests. Once Hawk owns the data there is nothing worth caching, so the manager can be stateless. `getInstance` just returns a new object, and the fields, the constructor and the `synchronized` modifiers go away. I keep `getInstance(Context)` and `resetSharedInstance(Context)` with their current signatures so callers don't change, even though the context goes unused. The key becomes "skiplus_media" because Hawk's store is shared, and a bare "media" could collide with another module's key. Existing installs lose any media saved in the old preferences file. I accept that rather than write a migration, but I should confirm that losing it is fine.

`getMedia` reads from Hawk on every call and defaults to an empty list, which matches the old "[]" default. Reset now deletes only the media key, not a whole file. Tests should pin three things: set then get filtered by `MediaType` returns only the matching items, a second `getInstance` sees what the first one stored, and after `resetSharedInstance` the manager returns an empty list.